The video chat view's binding now exposes its live dynamic section under a single name, and that section's message container is reached under a consistent name as well. Several live fragments still use the old names, liveDynamic and layoutDynamic, along with older child names such as msgListLayout, rvMsgList and layoutMsgList. The PK live operate fragment should reach the message list and its layout through the current binding so that it keeps compiling and keeps scrolling and positioning chat messages as before.

In the PK live operate fragment, addChatMessage scrolls the chat list to the new message's position, and initMsgWithEditView builds a LiveVideoChatView and gives the message layout a bottom margin of 47 dp. It then attaches the presenter's adapter, turns off disallow-intercept on the list, and replays any buffered float messages, scrolling as they land. Each of these steps goes through binding.liveDynamic, and the margin code uses msgListLayout. The chat binding now holds the included layout as liveDynamicBinding, a nested DaltaviaItemLiveDynamicBinding whose container is named msgLayout. The old names no longer resolve.

The fix is to rename each access and leave the logic alone. I keep the safe-call chains and the RelativeLayout.LayoutParams cast exactly as they are. The margin is only applied when the container's params are of that type, so I need to check that msgLayout's parent in the included layout is still a RelativeLayout. If it is not, the cast quietly gives null and the 47 dp margin is lost with no error. The public video matching room fragment and the make-friend fragment need the same treatment. The public video matching room fragment's old names differ: layoutDynamic, rvMsgList, layoutMsgList and layoutBottom map to liveDynamicBinding, msgList, msgLayout and bottomLayout.

For testing, I'd open a PK room, send chat messages and confirm the list scrolls to each new one. I'd confirm that messages buffered before the view existed appear and scroll after the view is built. I'd also check that the list sits 47 dp above the bottom edit bar, which would show the margin cast still succeeds.